The ODF element classes that read and write the xlink:show and xlink:actuate attributes (applets, image data, list-level image styles, draw objects, surface layouts and the shared xlink attribute holder) still call XlinkShowConverter and XlinkActuateConverter. Those converters are being retired in favour of the shared ODF converters for the same attributes. Every element should use that single implementation, so these values parse and format the same way everywhere and the old converters can be removed without breaking the build.

In AppletElement, attribute slot 7 holds show and slot 8 holds actuate. Both attribute-reading loops parse these through XlinkShowConverter.parse and XlinkActuateConverter.parse. The write path emits xlink:show and xlink:actuate with writeUriAttribute through the matching format methods, and only when the stored int is not 0. The same pattern, with different slot numbers, appears in ImageDataElement, XlinkAttributes, OdfListLevelStyleImage, DrawObject and SurfaceLayoutElement. Each of these has two read sites and one write site per attribute.

I am switching every call site to the replacement converters rather than keeping the old classes as thin delegating aliases. Two classes doing the same job tend to drift apart over time, and aliases would just postpone removing them. XlinkTypeConverter stays as it is; only show and actuate move. The surrounding logic stays unchanged: the case numbering, the `!= 0` guards and the attribute names. What I still need to check is that the replacement converters produce the same integer codes for each token. In particular, 0 must still mean "not set", or the absent-attribute guard would start dropping or emitting values wrongly. I also need to check how they handle an unrecognised string compared with the old converters.

A test should load elements carrying each allowed xlink:show and xlink:actuate value, save them, and confirm the written attribute text matches the input. It should also confirm that an element without these attributes is written without them. A search of the project for any remaining references to the old converter names should come back empty before they are deleted.